In `writeCharacteristic`, the local variable that holds the outcome of the write is called `readCharacteristicState`. That looks like leftover copy-paste from the read method and misleads anyone reading or debugging the write path. The variable should be named for what it actually tracks. Behavior should not change.

Right now `writeCharacteristic` starts with a local boolean set to false. If either `bluetoothAdapter` or `bluetoothGatt` is null, it logs and returns that boolean. Otherwise it assigns the result of `bluetoothGatt.writeCharacteristic(characteristic)` to the boolean and returns it. The logic is fine. The problem is only the name, `readCharacteristicState`, which was probably carried over from the read method. It suggests a read is happening where a write is, and that is confusing next to the comment about onCharacteristicWrite.

I'll rename the variable to `writeCharacteristicState` at every use inside this method. I'll keep the same structure rather than collapsing it into direct returns, so the change stays purely cosmetic and easy to review. The variable is local, so nothing outside the method is affected. No test is needed beyond the method still returning false for a null adapter or gatt, and otherwise returning whatever the gatt call returns.